On the recent-play audio list, two display glitches show up. When a record has a missing or non-numeric play count, the count cell can keep showing a number from whatever record that recycled row held before. And when playback stops, the row highlight for the playing item stays on even though the header animation stops. Both should reflect the current data and the current playback state.

In the adapter's convert, Integer.parseInt on item.getPlayCounts() sits in a try/catch, and the catch only prints the stack trace. Because the RecyclerView reuses view holders, skipping setText on tv_play_count leaves whatever text the recycled view last had. So a bad count shows someone else's number. The fix is to explicitly clear the text to an empty string in the catch. Every path then writes the field, and the comment should say "cleared" instead of "skipped". I'm not hiding the view, because then the success path would also need to make it visible again.

In stopPlayAnim, the guard only runs when mIvPlayAnim is non-null and the state isn't PLAYING. It resets and stops the header AnimationDrawable, but the rows are never rebound. So whichever row convert decided was "current" keeps its highlight. The fix is to call mAdapter.notifyDataSetChanged() inside that same guard, with a null check on mAdapter. That covers the case where stopPlayAnim runs before the adapter exists. Rebinding everything is coarse, but the list is short and I don't track the previously highlighted position. The guard stays as it is: pausing the screen while audio still plays leaves both the header and the row highlight alone. A test should bind a record with a null or non-numeric count into a holder that previously showed a number and expect empty text. It should also stop playback and expect no row highlighted.